In AdManager's result handling, the exception pulled from the last slot of the ads array when no ad wins is held in a variable called "extra". That name hides that it is the failure reported to the callback. The value should be named for what it is, so the error path reads plainly, with no change in behaviour.

In two places in AdManager, the same fallback follows the load attempts. If bestIndexHolder[0] is zero or more, the callback gets onAdLoad with that position id. Otherwise the code casts the last entry of ads to AdException and calls onError with the last posId, plus that exception's code and message. The local is named "extra", which says nothing. A reader has to look at the cast to see that it is the error passed on. I want to rename it to "error" in both blocks so they stay the same. This matches the clearer local names that sibling files are getting, such as downloadUrl, subSecondMillis and touch.

This is only a rename. The cast, the index ads.length - 1 and the onError arguments stay exactly as they are, so nothing a caller sees changes. The cast still assumes the last slot holds an AdException. I will not touch that assumption here. No new test is needed. The existing checks that onError gets the last posId with the exception's code and message should still pass.